In the note editor's mood sheet, once a mood icon is picked there is no way to go back to having no mood, short of leaving the screen. The leading "none" tile should clear the picked mood so an entry can be saved without one.

Today the click dispatcher in c_2 handles the photo panel's camera tile and the date-format dialog, but nothing maps to the mood sheet's leading tile. Picking an icon sets the activity's selected mood, and tapping position 0 does not undo it. I want position 0 in rvMoods to reset the pick. I'll add a dispatch case that casts the PickedImageAdapter's callback to MoodCallback and calls clearMood(), rather than handling the tile inside the adapter, because c_2 is where the other editor tiles are already routed. How the activity implements clearMood still needs a look. It probably should set getSelectedMood() to an empty string instead of null.

In AddNoteMoodTest I'll extend the existing flow without replacing it. The test taps icon 1, taps tile 0, and asserts that getSelectedMood() equals "". Then it taps icon 1 again and saves as before, so the existing save assertions still cover a re-picked mood. This pins down both the clearing and the fact that choosing an icon again after clearing still works.